Bua3K11G no longer lines up with the reworked G64 data-queue support module, which has changed how callers pass request parameters (queue command, library, wait time, key and comparison) and read back results (message id and returned data length). The program has to be brought onto the module's current shape so it builds again. Its behaviour must stay exactly as it is: the same ESTC/ECTS queue exchange, the same lookup caching, the same error reporting including BAS1271, and the same handling of the returned data, because other programs depend on this request path.

Today every G64 call in this program goes through nested structures. Request fields are set on `g64Support.£g64di` (`£g64cd`, `£g64cl`, `£g64at`, `£g64ol`, `£g64kd`). Results are read from `g64Support.£g64do` (`£g64oms`, `£g64olv`). Before the RTV lookup, `g64Support.£g64dp` is cleared. In the support module's current form the request fields are members of `g64Support` itself, and the result fields sit in `£g64ids`. So the old paths no longer resolve, and each access point here has to move to the new layout.

The flow stays as it is. For the lookup, `£g64cd` gets "ESTC" plus the queue name and `£g64cl` gets "SMEUPUIDQ". RTV runs only when `£g64cd` differs from `savedCommand`. If indicator 35 comes on, the message is copied into `£k11o_ms` with "MSGBA". `savedCommand` is set only after a successful lookup, so a failed lookup is retried. The send path clears `£g64me`, `£g64at`, `£g64ol` and `£g64kd`, then loads `£g64co` from `uiBModule.£uibds`. The receive loop sets "ECTS" plus the queue name, "EQ", `queueKey` and `timeoutSec`. On error, when the message is blank and `£g64olv` is 0, it substitutes BAS1271 and puts the ECTS name in `£k11o_tx`. When `£g64olv` is greater than 0, `lwlibe` takes that many characters of `£g64co`, and "CONT" is checked in positions 1–4. None of this logic moves. Only the paths through which the fields are reached change.

I could add accessor aliases on the support module that keep `£g64di` and `£g64do` working. That would add a second route to the same storage, and the other programs that call this module, such as Bua3H80G and Bua3OA_V3, are being moved to the direct form anyway. Updating the call sites keeps every caller on one vocabulary. So I edit the references in place.

The one change that is more than a rename is the clear before RTV. The old call cleared `£g64dp`; the new one clears `£g64ids`. The purpose is that a stale `£g64oms` or `£g64olv` from an earlier call cannot leak into the indicator-35 handling or the length check. Clearing the result structure does that directly. I still need to check in the module that `£g64ids` holds everything `£g64dp` used to reset, or at least everything the module reads back on RTV. Otherwise an old parameter could survive into the lookup.

The send path never cleared the old result structure, and the receive loop does not clear it either. I keep both that way rather than add clears, because the BAS1271 branch depends on what `£g64()` leaves in `£g64oms` and `£g64olv`, and changing that would change behaviour. After the edit I'll search this file for any remaining `£g64di` or `£g64do`, and search the wider project for callers still on the old names.

A test should pin down several things. The ESTC lookup must run once per distinct queue name and be retried after a failure. SND must carry `£uibds` unchanged. RCV must use the `queueKey` and `timeoutSec` that were set. An error with a blank message and zero length must produce BAS1271 with the ECTS queue name in `£k11o_tx`. An error that does carry a message must pass that message through unchanged. A positive return length must copy exactly that many characters into `lwlibe`, and a leading "CONT" must still be detected.